The country picker screen's view binding refers to ButterKnife helpers by unclear names in the `butterknife.c` package, and these probably don't resolve against the ButterKnife library the project depends on. The binding should use the library's own named helpers, so it builds and the code is readable.

Right now the binding imports `butterknife.c.b` and `butterknife.c.c_2`. It calls `c_2.c` to look up `tv_country` as a `TextView` and `c_2.b` to look up the `signin_rl_01` row. It then attaches an anonymous `b` whose `doClick` calls `onCountryClick`. Going by the call shapes, these probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I'll switch to those documented names rather than write my own lookup and listener code. That keeps the debounced click and the required-view error messages, such as "field 'tvCountry'", and the click stays on the row, not the label.

The same renaming is needed in the other bindings. Where one view is both a field and a click target, as in `GuideActivity` and `CreateGroupSettingNameActivity`, `c_2.a` maps to `Utils.castView`. A test should check three things: `tvCountry` is bound, a click on the row reaches `onCountryClick`, and a missing view fails with the field or method description.